The dates selection card state holder on the bulk-add summary screen can't be supplied by the dependency injection graph. Today someone has to construct it by hand with its Navigator. It should be injectable like the other bulk-add and inbox state holders, use cases and trackers, so screens can get it without manual wiring.

RatesInventoryDatesSelectionCardStatesImpl has a plain primary constructor taking a Navigator. That means something has to call it directly and pass the navigator in. The same holds for the sibling state holders, the bulk use cases, the clickstream trackers and the inbox use cases, which are all being moved over together. The fix that fits best is to mark the existing constructor with javax.inject's @Inject. The class keeps its shape, and the graph learns how to build it from Navigator. I'm not adding a module with a provider method, because that would duplicate the constructor.

This only works if Navigator itself can be resolved from the graph. That still needs a check. Any hand-written factory or provider that builds this class should probably go, or it may clash with constructor injection. Scoping is another concern: the class keeps mutable flows such as _isEnabled, so it probably needs to be the same instance the view model and the card share. A test should show that the graph can build the class and that the injected instance behaves like one built by hand.